The homework writing screen has three rough edges. First, if loading the homework detail returns an unexpected response, the page stays in a half-loaded state and gives no error. It should hide the form and show the load-error view instead. Second, editing in the middle of the answer text makes the cursor jump to the end after every keystroke. The cursor should stay where the user is typing unless emoji had to be stripped. Third, a failed attachment upload can crash or misbehave. It should show a "上传失败,请稍后重试" toast instead.

In the load callback, the code only handles the branches where the outer and inner checks succeed. When either outer condition is false, nothing happens: main_layoutView keeps its current visibility and no error view appears. I'll add else branches at both levels that hide main_layoutView and call showLoadError(). That mirrors how the existing branch hides the layout before hideLoading(), so the user gets the same retry surface as other failures.

The text watcher calls homeWorkEdit.setSelection(homeWorkEdit.length()) after every onTextChanged, whether or not EmojiFilter changed anything. That is why typing mid-text throws the cursor to the end. The jump is only needed when I call setText with the filtered text, because setText resets the cursor. So I'll move setSelection inside the branch that writes back, and update the comment above the callback to match. The setText re-entry still ends on the second pass, since the filtered text no longer differs, and that pass now leaves the selection alone.

In the upload callback, addAttachmentView dereferences entry.getData().getFileUpload() without checking. A nonzero code, null data or null fileUpload probably throws or adds a broken attachment. After hideUploadLayout(), I'll guard on all three, show a toast through CommuneUtils.showToast, and return before hasAttachments is set. Tests should cover four things: a failed detail load shows the error view, a mid-text insert keeps the cursor position, pasted emoji still moves the cursor to the end, and a null fileUpload toasts without adding a view.